Two lifecycle problems in NeuPlayer need fixing. First, after release() the 50 ms caption position task keeps reposting itself on the handler. It keeps querying a released MediaPlayer, and the double-click/ad manager is left running. Release should shut down everything the player started. Second, calling setDisplay(null) also resets the player's "playing, keep screen awake" state. So when a new surface is attached while playback continues, the screen is allowed to turn off. Detaching a surface should only turn off keep-screen-on for the old surface. The awake state should carry over to the next one.

Right now start() posts mUpdatePosition on mHandler, and the task reposts itself every 50 ms. The comments say only stop() removes those callbacks. release() clears the pending seek and releases mMediaPlayer, but it never touches the handler. If an app calls release() without stop() first, the loop keeps calling getCurrentPosition() on a released player indefinitely. The mDoubleClickManager keeps running too. I'll have release() call mHandler.removeCallbacks(mUpdatePosition) and stop the double-click manager, if one exists, before mMediaPlayer.release(). Doing that first means no further tick can run against the dead player. removeCallbacks clears every queued instance. That matters because repeated start() calls can stack several loops, and one removal call still covers them all.

The display problem comes from setDisplay(null) calling stayAwake(false). That clears mStayAwake, and updateSurfaceScreenOn then switches off keep-screen-on on the old holder. The side effect is the problem: mStayAwake is meant to track playback, which start(), pause() and stop() control. After a null display followed by a new holder, updateSurfaceScreenOn computes mScreenOnWhilePlaying && mStayAwake as false even though playback never paused. The fix is to call setKeepScreenOn(false) on the existing mSurfaceHolder directly, guarded against it being null, and leave mStayAwake alone. Reusing stayAwake(false) is the shortcut the existing code invites, but it mixes up surface state with playback state.

Comments need updating to match. The ones on mUpdatePosition and in start() should say stop() or release() ends the loop. The one above updateSurfaceScreenOn should stop listing a null display as something that clears the playing state. The comment in setDisplay should describe the new behavior.

Tests should cover several cases. After start() then release(), no further position callbacks run. After setDisplay(null) on a playing player, the old holder gets setKeepScreenOn(false). If a new holder is then set with screen-on-while-playing enabled, it gets keep-screen-on true. Also, setDisplay(null) when no holder was ever set should not throw.